The shared composable helpers used across the policy screens sit under the name ButtonColors. That name says nothing about what the class holds: show, section, fileImage, TextInput and a scopeHelper, which are common dialog, section, image and input building blocks. The tab and claims key initializers in MainTabsScreen are typed as a generic StringAction, which hides what they do. Give these types names that say what they are, so readers of MainTabsScreen and the other screens can follow the code without guessing. Behaviour stays exactly as it is today.

MainTabsScreen wraps its tab and claims strings in StringAction variants 0 and 1. It stores each through composer.H/c0 and rebuilds a wrapper only when composer.f reports that its string changed or composer.H returns the empty marker. When the dialog flag is true, it finishes by calling ButtonColors.show with the dismiss, formatter and save handlers and the constant 438. None of that logic is at fault. The problem is naming. ButtonColors suggests a colour palette, yet callers reach into it for show, section, fileImage, TextInput and scopeHelper. StringAction says nothing about producing the selected keys. I am renaming the holder of the shared composables to CommonComposables and the key wrapper to TabKeyInit.

A pure rename keeps the risk low. The other option the code suggests is splitting ButtonColors into smaller classes by role. That would mean picking a new home for every caller and likely touching the composable signatures, and that is more churn than this needs. Every argument and flag value stays the same. That includes the variant numbers 0 and 1, the 438 passed to show, and the updateChangedFlags(... | 1) calls in the recomposition callbacks.

Many files reference the helper class and all of them have to move together. That covers PhotoSaver, ResetValueAction, ScreenRenderer, SketchImageRenderer, SketchCard and StatementContentSlot. It also covers the TextInput restart callback, which I am renaming from PolicyFormContent to TextInputRestart while I am there. Doc comments that name ButtonColors or StringAction need updating too, or they will point readers at types that no longer exist. StringAction probably has other variants used elsewhere, and those need a look before the rename. There is no behaviour to pin beyond this. A build that compiles, plus the existing screen tests, should show that recomposition and the dialog still behave identically.